Renaming an optimizer trial leaves its computed results behind. They stay in the old results file and under the old key, so after the rename the trial shows no results even though it has been run. Renaming should carry the results over and keep them listed under the new name.

Today the rename method makes sure the simulation exists, then updates trialName, optimizerFile and outputFile, ensures the log file, and calls resolveDssFile(trialName) so the trial points at a results file of the new name. Nothing moves the records that were already computed into that file. The trial's cached timeSeriesSource also still refers to the old source. The records are left stranded, and the results listing is probably stale or empty. So before the name fields change, while the old file and key can still be found, I copy the records with copyRecordsTo. The target is the .dss file that StringUtil.buildSafeFileName(newName, ".dss") gives, resolved against the project directory, under the key "OPT:" plus the sanitized new name.

After resolveDssFile I clear timeSeriesSource so it is rebuilt from the new file. If the trial has an execution time, I refresh the run handle's elements from the simulation's components, so results appear again under the new name. An unrun trial has nothing to relist, so the guard skips it. Whether copyRecordsTo copes when the old file is missing, and whether the old records should be removed, still needs a look. A test should rename a run trial and check that its results can be read back under the new file and key and appear in the listing. It should also rename an unrun trial and check that this does not fail.